UpdateInfoActivity, and several other activities and dialogs, drive fragments through one-letter calls such as f(), a(...) and b(). It is unclear what these calls do: the same name a stands for different operations depending on its arguments. That makes the fragment handling hard to read and review, and it probably does not line up with the support library API the project builds against. The activity should get its fragment manager, add the chosen profile-editing fragment, put it on the back stack and commit, all through the library's standard, self-describing calls. Behaviour must not change.

Right now UpdateInfoActivity gets its FragmentManager from f() in a field initializer and opens a FragmentTransaction from it with a(). In onCreate it switches on updateAction. For each key (USER_NAME, USER_NICK, USER_QQ, USER_SEX, USER_PLACE) it calls a(R.id.fragment_update_info, fragment), then a((String) null), then b(). Going by the argument shapes and by how the sibling classes use the same names, these are add, addToBackStack with no name, and commit. The problem is not broken logic. The calls cannot be read, and a single name covers several operations.

I'll map each call to the named API: getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. I won't assume one letter always means the same thing. In MainActivity, b(fragment) is hide and c(fragment) is show, while a bare b() is commit. In OpenGprsDialog and ShareChooseWiFiDialog, a bare c() is commitAllowingStateLoss. So I have to read each call by its arguments and its context. Here the no-argument b() is commit, not the state-loss variant. Swapping in commitAllowingStateLoss would quietly change behaviour, so I won't. The same renaming has to happen in MainActivity, UserActivity and the two dialog show overrides, and probably in other callers too, which still need a look.

Behaviour should stay the same. The manager and transaction are still created during field initialization, as they are now. A null updateAction still throws at the switch, as the comment warns, and an unknown key still adds nothing. A test should pin down three things: each of the five keys puts the matching fragment into fragment_update_info, it adds exactly one back-stack entry, and an unmatched key leaves the container empty.